A customer who pauses the service from settings cannot get it back by signing in again. After the pause, the next sign-in goes on with the usual enrolment or identity-check path, and the service stays paused: the intro still answers 2004. Signing in again after a pause should first ask for the customer's PIN, which resumes the service. The rest of that sign-in and the sync should then carry on as usual, so the customer lands on the main screen with the service active.

Today checkEnroll takes the sign-in code, loads the tokens and profile, and then reads the customer number. It returns 0 when that number matches the stored customerNumber and smsCertified is "Y". Otherwise it opens the web view for INIT or enrolment and returns 1. Nothing in that path asks whether the service is paused, so a paused customer gets no step that resumes it. The intro already signals the paused state with rspCode 2004, which ParsingIntro reads. I can ask the same intro from here.

My plan is to make the check right after the customer number is known and before the enrolled shortcut. Otherwise an already-enrolled paused customer would return 0 and skip the resume. When a customer number exists and DKC.reqIntro returns 2004, I start PinAuthActivity with request code 1 on the UI thread and return 1. I reuse code 1 rather than adding a new request code because, as I read it, the web view already handles request 1 as resPhoneUnLock, so the PIN result probably takes the existing unlock route. That still needs a look. If the intro call fails, I log it and treat the service as not paused, so a network error never blocks sign-in. I also need the PIN activity's class name as a constant next to WEBVIEW and ENROLL.

The pause and the intro's 2004 call NewTeeStorage.lock with no session open, so lock has to open the storage itself when it is not already open. The settings test should go all the way through: pause with the PIN, land on the intro, sign in, enter the PIN once to resume and once more for the sign-in, reach GMainActivity, and see the intro answer "0000".